The tow map screen's view model no longer lines up with the types it talks to. Its calls to the shared use-case wrapper, the location request model, the toolbar model, the map view state and the search-location navigation state use argument and field names that those declarations do not probably carry any more. As a result, this screen, and several sibling tow screens in the same state, are probably failing to build. The screen should compile again against the current declarations and keep its behaviour: permission handling, first location fix, recentring, map taps, search navigation and cleanup.

Right now TowMapViewModel passes named arguments at most of these calls: executeUseCaseWithException gets onTryAction and onCatchAction, LocationAndGetFullAddressModel gets onSuccess and returnFullAddress, the toolbar copy gets backAction, TowSearchLocationState gets fromTowMap, and the view state copies set isMapPermissionError, selectedPlace, recenterMap, showCurrentLocation and moveCameraTo. Because Kotlin named arguments must match the parameter names exactly, any of these that drifted from the declarations stops compilation. The neighbouring view models have the same kind of drift, with different stale names in each, so the shared declarations probably now use block and exceptionBlock for the wrapper, mapLocation and isUpdateRequired for the location model, onBackClick for the toolbar, and fromMap for the search state. On the view state, the names that fit are locationPermissionGranted, userPosition, geolocationActive, showUser and onMapClicked.

I will rename the call sites and leave the declarations alone. Renaming the declarations back would ripple into every other caller that already uses the current names. Dropping named arguments in favour of positional ones would compile, but with several Boolean and lambda parameters in play it would hide which value goes where. Keeping named arguments that match the current names is the least risky option.

The meaning of each value has to carry over, not just the name. In the permission-denied branch, granted is false, so writing it into locationPermissionGranted is consistent. The success paths set it to true, so they still record that the permission is available. The first location fix still sets poiPosition and advances positionState with nextState(). Map clicks still set positionState to MoveCamera. In the location callback I will name the lambda parameter location instead of relying on it, because that lambda runs inside a checkDataState block whose own it is the data state, and the implicit shadowing is easy to misread. The toolbar-setup comment still says selectedPlace is reset from the data state's poiPosition, but the field it now writes is userPosition, so I should probably update that wording while I am there.

Besides this file, the other tow view models need the same treatment. TowFormLocationViewModel, TowReservationResumeViewModel and TowStateAsigningViewModel also call the wrapper, the location model, the back-handler and toolbar copies, and their own state and navigation models with stale names. TowStateAsigningViewModel also moves its initial view state from an overridden getter to an overridden property. Any remaining callers elsewhere in the project still need a look.

A build is the first check. Beyond that, a view model test should pin down four things. Denying permission leaves locationPermissionGranted false. A location callback while poiPosition is still the default MapLocation sets both userPosition and poiPosition to the received location and advances positionState. With a known POI, no location is requested but geolocationActive and showUser become true. A map click stores the resolved location as userPosition with positionState MoveCamera. A check that onCleared stops updates with the saved listener id would also help.